A custom "backrunning" value sent through setCustomizeKey stays in the customize values forever. Each later toJson call keeps re-reading and re-applying the same stale value. It should take effect once, when the status is next built, and then be cleared.

Today setCustomizeKey copies every key from the incoming object into customizeKeyMappingValues, and the comment says keys are only ever added, never removed. In toJson, when statusObj has "backrunning", the value is split on "+". Each known name is then marked running in the map for good, and the string is replaced by the rebuilt one. Because the raw entry is still in customizeKeyMappingValues, it is probably merged into statusObj again on the next call. That keeps reprocessing the old custom string on every build, even though its effect already sits in the map.

The fix is to remove "backrunning" from customizeKeyMappingValues right after reading it in toJson. I remove only that key, because the other custom keys are supposed to persist. A test should call setCustomizeKey with "backrunning" set to "music+navi" and call toJson twice. The second call should not log the customize branch again. The running flags set by the first call should still show in the rebuilt string. I also update both comments to say that "backrunning" is dropped once toJson applies it.